Several activity tests start a screen "as a supplement" of the signed-in agent, and each one repeats the same steps: fetch the agent's entry data from the server, then build a start intent that marks the screen as a supplement and carries that data. The steps should live in one shared place so every screen's supplement test starts the same way and stays short.

Today the supplement tests for AddNewAgentOneActivity and AddNewAgentEnterpriseTwoActivity each post to "/agentInfo/getAgentInfo.do" through RepositoryUtils and wait on TestServer.awaitResult. Each casts the first result to MyAgentSupplementResult and builds an Intent on RuntimeEnvironment.getApplication() with "isFromSupplement" set to true and "suppObj" set to that result. This test class already holds static helpers such as next, which the other activity tests probably import statically. So I will add a static method beside it that takes the screen class and returns the ready intent. Callers can then hand it straight to Robolectric.buildActivity(...).setup(). Returning the Intent rather than the built activity leaves each test free to drive the lifecycle itself.

Inside the helper I keep the result as an Object and cast it to Serializable for putExtra. That avoids referring to the bean's type at the call sites. It assumes MyAgentSupplementResult is Serializable, which the old putExtra calls probably already relied on. This file needs imports for MyAgentSupplementResult and java.io.Serializable. The two callers can drop their RepositoryUtils and MyAgentSupplementResult imports. No new test is needed. The existing supplement tests should still see the same prefilled values, such as the ID number and the "广东省,深圳市" bank region, which shows the shared intent matches the old hand-built one.